After login, only the session token is stored. The signed-in user's id, nickname and avatar never reach local preferences. Screens that read these values, such as topic ownership, personal pages and the header, see stale or empty data. Logging in should store the user's identity alongside the token.

On a successful login response (code "10000"), the handler reads the data object, saves only the token through SPUtils, and broadcasts a home refresh. Other parts of the app read values like "usrId", "id", "usrName" and "usrHead" from SPUtils. They are probably used to decide whether a topic belongs to the current user or to show the user's name and picture. After a fresh login these keys stay unset or keep the values of a previous user. I can't rely on some later call filling them in, so I'll write them right here, from the same data object.

The response carries "userId", "nickname" and "pic". The user id is required, so I use getString and let a missing id fail the way a missing token already does. Nickname and pic can be absent, so optString gives an empty string instead of throwing. I store the id under both "usrId" and "id", because it is unclear which key each reader uses and I'd rather not audit every caller now. A test should log in and then assert that all four preferences hold the server's values. It should also confirm that owner-only actions, such as deleting a topic, become available.